The card expiry watcher in the PayU card entry screen calls string and equality helpers through short, unclear names like `l.f0`, `p.s0` and `b.d`. These come from imports that probably don't resolve against the Kotlin standard library the project links, and one comes from an unrelated Firebase logging package. The watcher should use the standard Kotlin string and equality helpers directly. Expiry and card-number formatting must behave exactly as before: separators, slash handling and cursor placement.

Today CardExpiryWatcher does three checks through unclear helpers. In the regrouping path, `l.f0(...)` decides whether the typed source is just the separator, ignoring case. In the selection path, `b.d(selectionIndex, newLength)`, from `com.google.firebase.perf.logging`, decides whether the cursor sits at the new end of the text. In the deletion path, `p.s0(s, "/", 0, true) == -1` detects that the slash is gone before reformatting the expiry. Read in context, these are a case-insensitive string equality, a null-tolerant equality and a case-insensitive indexOf from a start position. Routing them through these names ties the class to helper classes that probably don't exist under those names, and to a Firebase class that has nothing to do with this.

I'll call `kotlin.text.StringsKt.equals`, `kotlin.text.StringsKt.indexOf` and `kotlin.jvm.internal.Intrinsics.areEqual` by their full names, and drop the three imports. I'll keep `com.facebook.appevents.d`, since that class now provides the regex match helper the screens rely on. I could have replaced these with plain Java calls such as `equalsIgnoreCase` and `indexOf`. I'm matching the approach taken in the neighbouring classes instead, which also move to `StringsKt` and to real androidx names. `areEqual` compares values rather than identities, which matters if `selectionIndex` is a boxed Integer. `indexOf` still returns -1 when the slash is absent, so the `s.length() > 2` guard keeps its meaning.

Tests should cover three cases. A single separator keystroke should not be regrouped. Deleting the slash from an input longer than two characters with a valid month should reformat it. When the new length equals the selection index, the cursor should move to the end of the text.